When the privilege service list finishes loading, whatever status or placeholder view occupies the container is not always cleared. The app can also crash if the response arrives after the user has left the screen or put the app in the background. In addition, the empty-list state does not survive the response handling. I want the container reliably cleared, no crash on late responses, and the empty state kept.

In the response handler, when the child fragment manager has something in R.id.container, the code removes getFragment().statusFragment and calls commit(). That assumes the container always holds statusFragment. If another fragment sits there, or the field points to an older instance, the real occupant stays on screen. I will remove exactly what findFragmentById(R.id.container) returns, since that is the fragment the null check already tested. Plain commit() throws once the host has saved its state, and a network callback can easily arrive then. So I'll use commitAllowingStateLoss(). Losing this removal on restore is harmless, because the next load clears the container again.

The emptyShown reset currently runs after the result-handling block, right before serviceList is assigned, on every path through the else branch. I suspect the branch in between sets emptyShown when the list is empty, so the late reset throws that away. Moving the reset to the start of the else branch, before the result check, clears stale state first and lets that branch decide the final value. A test should cover an empty response that leaves emptyShown true, a non-empty response that leaves it false, and a response delivered after onSaveInstanceState that does not crash.